The BigDecimal formatting helpers in NumberFormatKt run their null checks through `fc.m_2`, a class whose purpose is unclear. Its short methods `g` and `f` say nothing about what they check. That makes the file hard to read and review. It also ties it to a dependency the rest of the app is moving away from, including the other classes the new Kotlin extension wrappers call into. The checks should go through the standard Kotlin runtime null-check helpers instead. The messages and all formatting results must stay exactly as they are today.

Every public method in NumberFormatKt calls into `m_2` before doing any work. These are `formatScaled`, `formatPercent`, `formatJapanese`, `formatWholeNumber`, `isZero`, `isNonNegative`, `isPositive` and `percentOf`. Each calls `m_2.g(value, "<this>")` on its receiver, and `percentOf` also calls it on `outOf`. After the DecimalFormat or divide call, `formatScaled` and `percentOf` call `m_2.f(result, "...")` with a long message string. From the argument shapes, `g` is probably a parameter null check and `f` a check on a returned expression. The names alone do not say so, and nothing in this file defines them.

The need is readability and consistency. The same two-letter calls appear in other classes being cleaned up alongside this one. QuickModeNavigator and QuickGameLoadUseCase are also moving their checks to `kotlin.jvm.internal.Intrinsics`. The new Kotlin file of extension functions delegates straight into `NumberFormatKt.formatScaled`, `formatJapanese`, `formatWholeNumber` and `formatPercent`. So this class should speak the same vocabulary as those callers.

I will swap `m_2.g` for `Intrinsics.checkNotNullParameter` and `m_2.f` for `Intrinsics.checkNotNullExpressionValue`. The import of `fc.m_2` becomes `kotlin.jvm.internal.Intrinsics`. I am not switching to `Objects.requireNonNull`, and I am not dropping the checks, even though the receivers are plain Java parameters. The Intrinsics calls keep the Kotlin-style parameter-name messages such as "<this>" and "outOf". They also match what the sibling files now use. Every message string stays byte-for-byte as it is, including the ones with the truncation ellipsis. I am keeping the null checks and will not try to reason them away.

The formatting logic must not move. `formatScaled` still rounds with `setScale(scale, BigDecimal.ROUND_HALF_UP)` before formatting. `percentOf` still multiplies by 100 before dividing with HALF_UP. The sign-prefix selection via `positiveSignPrefix` and `nonNegativeSignPrefix` is untouched. The `signum`-based predicates stay as they are, so 0 and 0.00 both count as zero. The one thing to watch is the exception on a null argument. It is now whatever `checkNotNullParameter` throws in the Kotlin runtime version the project uses. I should check that no caller catches a specific exception type from these methods. The project already has Kotlin sources, so the runtime is probably on the classpath, but the dependency still needs a look.

Beyond this file, any other class still importing `fc.m_2` or the similarly unclear `ub`, `vb` or `ec` helpers needs the same treatment. The remaining call sites need a search. Once nothing references `m_2`, whether that class can be removed is a separate question I will leave for later. The unchanged comments in this file describe the behaviour by example, and they remain accurate.

Tests should pin down the documented examples. `formatScaled` of 2.345 at scale 2 gives "2.35", and 12345.6 at scale 1 gives "12345.6" with no grouping. `formatPercent` of zero with `showSign` gives "+0.00%". `percentOf` of 1 out of 3 at scale 2 gives 33.33. `percentOf` with a zero `outOf` throws ArithmeticException. I would add one case per method that passes null and asserts a failure naming the parameter. That shows the checks are still wired in rather than silently dropped.